Three Robolectric tests each repeat the same eSIM setup: ESimActivationTest, ESimWithoutBankIdAppTest and ESimActivationAwayTest. Each one orders an eSIM awaiting activation for the MOB-1 number, signs in, opens the activate action and waits for the "other device" option. Any change to that flow has to be made in three places. I want the setup shared so the tests stay consistent and each one reads as only the part it checks.

Right now each test builds the same state. It finds the single sim with assetId "MOB-1" in the stub store and creates an OperatorStore.Sim with a fresh iccid, the old msisdn and "ACTIVATION_REQUIRED". It stores that sim and sets old.replacedBy. Then it signs in, waits for the product name, waits up to 40 for the activate action, clicks it, and waits up to 40 for the other-device option. The tests differ only after that point. I'll move this sequence into AppStart, next to signIn, await and click, which the tests already use. Its doc comment should describe the flow so callers need not read it.

Callers need three things: the activity, the eSIM (later assertions probably check its state) and the option's text to click. A Triple lets each test destructure only what it needs. The no-BankID-app test ignores the eSIM, so it can drop its store field and the OperatorStore import. In the away test, I still need to check whether anything later uses `store` before I remove it. The tests already pin down the behaviour, so they should pass unchanged.